When the advanced warping flow for the RLMW projector cannot switch the lamp off, or cannot switch it back on, the error is logged and the result is set to -1. The panel then keeps polling the projector status forever, waiting for a state that will never come, so the operation hangs. If a lamp command fails, the flow should stop waiting for the matching status and go on with its remaining steps, still reporting the failure.

Right now, when the lamp-off command throws, the catch block logs "Failed to switch off the lamp" and sets result to -1. Then the loop that polls every 2 seconds until projStatus reads 0 starts. Poll failures and interrupted sleeps are only logged inside that loop, so nothing ever leaves it if the lamp stayed on. The lamp-on path has the same problem. Its catch sets result to -1, but the "Wait for imaging." loop still waits for projStatus to reach 2. Once the command has failed, neither target state will arrive, so the thread blocks forever.

I'll add two local booleans, lampOffFailed and lampOnFailed. Each starts false and is set only in its own catch block. Each one guards only its own wait loop, so a failed lamp-off does not skip the imaging wait when the lamp-on later succeeds. I'm not adding a timeout or retry cap. That would change behaviour in the normal case, where the projector is only slow, and the actual cause here is a command we already know failed. result stays -1, so callers still see the failure. Whatever runs after each loop, such as restoring GEO or sending the GEO reset, will now run even though the lamp step failed. That probably needs a look to confirm it is acceptable. A test should make the lamp-off and lamp-on calls throw and check that the method returns -1 and does not keep polling. It should also check that a successful lamp command still waits for status 0 or 2.